The follow-me test does not exercise the app's real GPS path. It pushes a fix straight into the app's location callback and sets the satellite count on the page by hand. As a result, nothing checks how the app learns that GPS is on, how it receives fixes, or how it counts satellites. The test host should behave like a device. Location-provider state should come from the location service, and an app that targets an SDK below 31 should get GpsStatus updates. Then the test can drive fixes and satellite counts through the location manager and confirm that no report goes out with fewer than five satellites.

HostShadows currently holds only toast and spinner shadows. Under Robolectric, Settings.Secure.isLocationProviderEnabled reads its own settings store and ignores the ShadowLocationManager state that a test sets with setProviderEnabled. The app's GPS check probably goes through that settings call, so it would see GPS as off. The app also probably listens for satellites through the deprecated GpsStatus.Listener API, and Robolectric's location shadow probably does not deliver anything to those listeners. ShadowLocationManager does offer simulateGnssStatus, which feeds GnssStatus.Callback.

For the settings shadow, I extend ShadowSettings.ShadowSecure and answer isLocationProviderEnabled by asking the application's LocationManager whether the provider is enabled. That keeps a single source of truth and avoids copying state into secure settings inside the test. For the location shadow, I extend ShadowLocationManager. addGpsStatusListener wraps the listener in a GnssStatus.Callback that stores the latest status and fires GPS_EVENT_SATELLITE_STATUS. getGpsStatus then builds a GpsStatus from the stored status with GpsStatus.create. An edge case is getGpsStatus being called before any status has arrived, which leaves satellites null, so I still need to check how GpsStatus.create handles that. Both shadows also need to be registered wherever the existing HostShadows entries are listed.

The test should enable the GPS provider and simulate a fix before the app starts listening. After confirming follow-me, it should pump long enough for the app's GPS check to run. It should then simulate four satellites and assert that no frame goes out, and finally send a new fix with six satellites and assert that frame 91 is sent. Fix timestamps must be far enough apart that the app does not drop the later fix as too close to the earlier one.